The cloud sync manager's query and refresh calls have been renamed, and the paste thread still calls the old names, so it no longer builds. The paste flow should keep behaving as before. A destination name that exists only in the cloud still counts as taken, and cloud state is refreshed after sync metadata is deleted.

The paste thread uses `CloudSyncManager` in two places. The destination-exists check treats a path as free only when the storage-to-empty-destination shortcut applies, or when `desFile` does not exist on disk and `queryFileIsOnlyCloud` says it is not cloud-only. After `deleteSyncMetaData` on a non-empty `locationPathList`, it calls `refreshCloudState`. Other callers, such as `FileHelper`'s rename loops, `ScanLocalFileTask` and `ScanTreeNodeTask`, are moving to `isCloudFile` and `refreshCloudStates`. I follow them rather than keeping old aliases, so there is one name per operation.

I only swap the call names and leave the conditions alone. The `||`/`&&` precedence still means the cloud lookup runs only when the shortcut is false and the local file is missing. The refresh stays guarded by `locationPathList.size() != 0`. I still need to confirm that `isCloudFile` keeps the cloud-only meaning and does not report any synced file. A test should pin that a cloud-only destination name does not take the `procDestFileNotExist` path.